The step 3 and step 4 components of the ranking guide are near copies: each inflates its own layout, wires a "know it" button to hand on to the next step, and reports its own position, offsets and anchor. Duplicated code drifts. I want step 4 to share step 3's behaviour, differing only in layout and button, with the guide looking and working as before.

RankGuideComponent4 implements Component on its own. It inflates guide_view_rank4, sets a click listener on gvr4_know_it that calls simpleListener.onListen() when the listener is non-null, and returns fit position 32, x offset 0, y offset 10 and anchor 4. Step 3 does the same with guide_view_rank3 and gvr3_know_it. I have already given RankGuideComponent3 a protected constructor that takes the layout and button id. So step 4 can extend RankGuideComponent3 and pass its own two resources. The public constructor keeps its signature, and callers do not change. I prefer this to a shared abstract base class because this is the smallest change and leaves RankGuideComponent3 usable as it is.

The risk is placement. Once the overrides go, step 4 takes getFitPosition, getXOffset, getYOffset and getAnchor from step 3. I still need to check that step 3 returns 32, 0, 10 and 4. If any value differs, step 4 must keep that override. A test should check that step 4 inflates guide_view_rank4, that tapping gvr4_know_it calls the listener once, and that its four placement values are unchanged.